Showing the loading overlay more than once before hiding it leaves older overlay views attached to the container. Hiding then removes only the newest one, so a stale spinner can stay on screen. Repeated show and hide calls should always leave at most one overlay, and hide should fully clear it.

Right now both show variants build a fresh LoadingOverlay on the UI thread, store it in the static instance field and add it to the static container. Nothing happens to any overlay that was already showing, so a second show call orphans the first view: it stays in the hierarchy, and hide only calls removeView on whatever instance points to at that moment. Hide also leaves instance and container set after removing the view, so references linger. That probably also holds on to the activity's views longer than needed.

Before creating a new overlay, I'll detach the existing instance from whatever parent it really has, using getParent() cast to ViewGroup, instead of assuming it is still in container. In hide I'll null both statics after removal. One thing to check: show still relies on container being set, so any caller that assigns container needs a look, because hide now clears it. A test should call show twice and then hide, and assert that no overlay children remain.